Deferred initialisation in the codebase goes through several home-grown helpers, each with its own Lazy interface and factory spread across different packages. CategoryTabView and other classes should use the standard Kotlin lazy facility instead. Inflation, scheduler lookup and database opening must still wait until first access.

Right now CategoryTabView imports core.Lazy and util.LazyFactory, and its constructor wraps a CategoryTabBindingFactory with LazyFactory.lazy, so the binding is only inflated when something first reads it. Other classes use common.LazyFactory.create, or app.common.LazyFactory with app.core.Lazy. That gives several parallel lazy abstractions for one idea, and any of them may handle threading differently. I am switching each call site to kotlin.Lazy and LazyKt.lazy. Kotlin's default lazy is synchronized, so a value is computed once even under concurrent access. I am not unifying the project on one of the existing helpers, because kotlin.jvm.internal.Lambda already shows up nearby, so the Kotlin standard library is probably on the classpath.

For this to compile, CategoryTabBindingFactory must fit the function type that LazyKt.lazy expects, probably Function0. The same goes for MainLooperFactory and DatabaseProvider, so they need checking. The field types and every reader of .getValue() also have to move to kotlin.Lazy. The raw (Lazy) casts stay as they are. After that, the old LazyFactory and Lazy types can probably be removed once nothing references them. A test should confirm that constructing CategoryTabView does not inflate the layout and that the first access inflates it exactly once.